The Koin definition classes that build the benefits view models currently wrap every dependency lookup in a Kotlin class conversion before asking the scope. They also extend a raw, untyped Lambda. That makes the definitions noisy and loosely typed. We want each definition to ask the scope for its dependencies directly by their Java class and to declare the view model it produces on its base class, so that mismatches surface at compile time. Resolution behaviour must stay unchanged: same types, no qualifier, same scopes.

Right now BenefitsHistoryDefinition's invoke resolves BenefitRepository, Navigator, TypeinTrackingEvent and Application by calling scopedSpec.get with Reflection.getOrCreateKotlinClass of each class and two nulls. It then passes them to TypeinReceiptViewModel in that order. The class extends a raw Lambda, so nothing ties the base type to the TypeinReceiptViewModel declared in Function2. The sibling definitions (summary, presenter, list, widget, settings) follow the same pattern. So I'll change them all together and keep them consistent. Passing the Java class straight to get and parameterising Lambda with the produced view model is the simplest form. I'd rather not keep a Kotlin-class wrapper or add a local helper. Either would keep the indirection this work is meant to drop.

What has to stay fixed: the null qualifier and null parameters on every lookup, the argument order into each constructor, and special cases such as BenefitsListDefinition pulling BenefitsStatusUseCase from the "benefits" scope. The comment about TypeinTrackingEvent needing a reachable definition still applies. I still need to confirm that Scope.get has an overload taking a Java Class and that the Lambda base accepts a type parameter. If either is missing, these classes won't compile. A test should build each definition against a scope holding the needed types and check that it returns a view model built from exactly those instances. It should also check that a missing TypeinTrackingEvent definition still fails the way it does now.